The tag-handler lookup map built for this page casts every handler to its concrete Struts tag class as it is stored, and the sibling layout pages do the same. The map only holds plain objects, so the casts add nothing. They also make building the map fail for the whole request if any pooled handler is not exactly the expected class, even for tags the page may never render. The lookup map should store whatever handler the pool returns, under the same keys and cache identifiers as today, and type checks should happen only where a handler is actually used.

Right now the lookup method calls getTagHandler once per tag, with a cache key string such as "org.apache.struts.taglib.html.FormTag_388167000" and a class name. It casts each result to the matching Struts class (UseAttributeTag, NotEmptyTag, DefineTag, MessageTag, FormTag, IterateTag, InsertTag, PutTag, HiddenTag) and puts it into `unique` under a "_jspx_th_..." key. Because the map holds plain objects, the cast is thrown away as soon as the value goes in. Its only effect is a runtime check while the map is being filled.

That check happens at the wrong point. One handler whose class differs from the hard-coded one throws ClassCastException partway through filling the map. The rest of the page loses its handlers too, not just the tag that is wrong. Each cast also repeats the class name a second time next to the string argument that already carries it, so there are two places to keep in step and nothing gained. The same pattern appears in the other generated layout pages (`tagPool`, `lookup`, `map`), and I want them all to behave the same way. So I am dropping the cast everywhere instead of fixing only this file.

I considered keeping the casts and widening them to a common tag interface. Since the map stores plain objects, that would still be dead weight. I also considered catching the exception per entry, but that hides a real mismatch instead of letting the use site report it. Passing the result of getTagHandler straight into put is the smallest change. It leaves each key, each cache key string and each class name argument exactly as it is. That matters because of the existing comment: every cache key must match cleanupTaglibLookup exactly, or handlers go back to the pool under a different key. None of those strings change here. The per-file differences stay as they are, such as which InsertTag hash goes with `_jspx_th_tiles_insert_0` here compared with the sibling pages.

A few edge cases. If getTagHandler returns null, the old cast let it through and the map stored null. The new code stores null the same way, so nothing changes there. A handler of the wrong type now gets into the map, and the error moves to wherever the page takes it out and casts it. I think that is the right place for it, but the retrieval sites probably still need a look to confirm they cast, so that a mismatch gives a clear error. The comment after the puts says every value is cast on the way in and that a wrong type fails at this point. After this change that statement is no longer true, so the comment needs rewording to match.

Beyond this file, every generated page with the same initTaglibLookup shape has to be changed the same way. That covers the pages using `tagPool`, `lookup` and `map`, and probably more. I should check that none of them relies on a local variable whose declared type needs the cast in order to compile.

A test should call the lookup method on a mock request. It should assert that the map has the same key set as before and that each value is the same object getTagHandler returned. It should also show that a handler of an unexpected class no longer stops the map from being built. A second check should pass the map through cleanupTaglibLookup and confirm each handler goes back under its original cache key.